When a MailQueryBuilder holds exactly one filter query, building the search string goes through that query's getFilterString. This needs to follow the renamed query API, which now exposes its text as getQueryString. Both single-query paths should return the same text as before: the one with an encoding setting, which wraps the text with a charset, and the one without.

Today the single-filter branch of the builder reads getFilterQueries().get_Item(0).getFilterString() in two places. In the first, getEncodingSetting() is non-null, so it resolves a charset through CodePageResolver and formats it together with the query text. In the second, it returns the query text directly. The MailQuery accessor is being renamed to getQueryString, so both call sites must move to it. Nothing else needs to change here: the charset lookup, the format template and the loop over getFilterQueries() for multiple filters stay as they are. I keep the same collection and index. I also don't add a fallback to the old name, since one accessor is cleaner than two.

I still need to check whether other callers of getFilterString exist, including inside the multi-filter loop and in other query builders. A test should build one query, with and without an encoding setting, and assert the output matches the query text.